The city-selection popup's setup code casts results to View even though they already are View objects. That goes for the inflated layout and the empty "kong" view. Lint and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. The same cleanup is wanted across the project's other screens and adapters, with no change in behaviour.

In initWinDow, the result of inflater.inflate(...) is cast with (View) before it goes into cityView. The result of cityView.findViewById(...) for popuwindow_choose_city_kong_view is also cast to (View) before it goes into mKongView. Both methods already return View, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop those two casts and nothing else. The TextView and WheelView casts on nearby lines narrow the type and must stay. I also leave alone the existing behaviour where mTvGpsCity's text is copied once from mTvCity and never refreshed. This is a type cleanup, not a logic change.

The same pattern shows up in other classes, such as the adapter items, activities, the map layout's int casts on GeoPoint coordinates, and Drawable casts on getDrawable. Those get the same treatment so the warning category goes away across the project. No new test is needed. A successful compile and the popup still inflating and showing as before are enough to confirm nothing changed.